The knob view model identifies which knob it controls with the bare numbers 100 and 101. They appear in the field default, the constructor, both setters and the class comment. The fragment that creates the view model has its own names for these two knobs, so the same meaning sits in two places with nothing tying them together. If the fragment's values ever change, the view model would quietly stop reading and writing ConfigBean. I want the view model to use the fragment's knob identifiers, with no change in behaviour.

Right now the view model stores an int flag that defaults to 100. The constructor branches on it. With 100 it loads primaryValue and secondaryValue from ConfigBean's getPrimaryDetail(). With 101 it loads them from getSecondaryDetail(). With any other value both fields stay at 0. setPrimaryValue and setSecondaryValue use the same two branches to decide which detail object to write through to, and they always update the local field as well. The class comment also spells out the 100/101 meaning.

The problem is that these literals have to match whatever the fragment passes in, and nothing enforces that. The fragment that hosts this view model probably already exposes named constants for the first and second knob, since it is the one choosing the flag. I still need to confirm that FLAG_FIRST_KNOB and FLAG_SECOND_KNOB exist on KnobsCurrentFragment, that they are accessible from here, and that they equal 100 and 101. If they don't, this change would alter behaviour rather than just rename.

I could declare new constants inside the view model or switch the flag to an enum. Either would leave two definitions, or force changes in every caller. Referring to the fragment's constants keeps one source of truth and leaves the constructor signature alone. I keep the if/else-if shape rather than a switch. A switch on these constants would need them to be compile-time constants, which I'd have to check. A switch would also gain nothing here, because the fall-through case for unknown flags, where nothing is written to ConfigBean, must stay exactly as it is. The field default, all three branch sites and the class comment all need updating, so that no bare 100 or 101 is left behind.

Behaviour should not change at all. A test should build the view model with the first-knob constant and check that it reads from and writes to the primary detail. It should do the same with the second-knob constant and the secondary detail. Finally, it should use some unrelated int and check that both values start at 0 and that the setters change only the local fields, leaving ConfigBean untouched.